The notification alert job's run method works correctly but reads awkwardly. It declares an explicit Unit return type, writes `return Unit` at early exits and again at the end, spells out the fully qualified name of the settings entity, and keeps a temporary variable used only once. Along with similar cleanup in the view model and helper files, this method should read like ordinary idiomatic Kotlin while behaving exactly as it does now.

Today run() is declared as returning Unit explicitly. The two early exits, one for messages whose verMsg is greater than 1 and one for blocked topics, both use `return Unit`, and a trailing `return Unit` after the try/catch carries a comment about never letting exceptions reach the caller. The settings fallback builds `com.example.data.AlertSettingsEntity()` by its full name. The minRequiredVersion update copies the settings into a local and then saves it. None of this changes behaviour. It is only noise. I'll drop the return type and use bare `return` at the early exits. The trailing return goes too, since a Unit function simply falls off the end. The try/catch still logs the error itself, so dropping that comment loses nothing. I'll also pass the copied settings straight to saveSettings. Referring to AlertSettingsEntity by its simple name needs an import of com.example.data.AlertSettingsEntity, or the same package, and I still need to check that this file has one.

The logic must not move. The version is saved before the early exit when it exceeds the stored minimum, a missing verMsg counts as 0, only values of 2 or more stop early, and the blocked-topic path logs before returning. Tests should pin those paths and confirm that an exception inside the job is still caught and logged rather than thrown to the caller.